The view binding for the small image attachment item looks up its layout and child view ids through separate resource holder classes, `Ids` and `LayoutRes` in a `res` package. Other adapters, fragments and bindings use differently named holders of the same kind. All of these should use the app's standard generated `R` class, so ids and layouts have one consistent source and resolve against the real resources.

At the moment `ItemImageAttachmentSmallBinding` imports `res.Ids` and `res.LayoutRes`. `bind` assigns `Ids.iv_image`, `Ids.txt_count` and `Ids.view_black` to `id` in turn and resolves each with `ViewBindings.findChildViewById`. If any lookup fails, control leaves the `missingId` block and reaches the throw, which reports that id. `inflate` passes `LayoutRes.item_image_attachment_small` to the inflater. I replace these holders with `com.galridex.reader.R`, using `R.id.*` and `R.layout.item_image_attachment_small`. The resource names stay the same, so the lookup order, the missing-id reporting and the inflate-unattached-then-`addView` flow do not change.

Keeping a local alias class would only carry on the scatter of holders. The sibling files use `res.IdRes`, `AppResources.IdRes` and `app.AppResources`, and `OfferItemBinding` also implements an unclear `H2.a_2` in place of `ViewBinding`. Those files are moving to `R` in the same change. I still need to confirm that `R` actually declares `iv_image`, `txt_count`, `view_black` and this layout name. A test should inflate this binding and check that the three children bind without the throw, and that a layout missing `view_black` reports that exact id.